MainActivity does not compile against the real networking libraries. It refers to the HTTP client through an unclear single-letter type `x` imported from package `i`, and builds it with methods named `r`, `a`, `b` and `c`. Its web-service reply handler implements an unknown interface `p`, with two overloaded `a` methods. The activity should use the actual OkHttp client and AndroidNetworking listener types and their real method names, so the code builds and stays readable. Bill verification should keep its 120-second timeouts and its current error and response handling.

Right now the activity holds its client in a field of type `x`. When the method name is "NPWA_UBBillVerify", it takes a builder from `new x().r()`, calls `a`, `b` and `c` on it with 120 seconds each, and then calls `a()` to build. The comment says these are 120-second timeouts. In OkHttp those are connect, read and write timeouts. So I map `r` to `newBuilder`, the three setters to `connectTimeout`, `readTimeout` and `writeTimeout`, and the final `a()` to `build()`. I need to be careful with the order. All three values are 120 seconds, so a swapped pairing would not change behaviour. Still, I want the names to match what is meant. The field type becomes `OkHttpClient`, and the import of `i.x` goes.

`StringRequestListener` is already imported, which tells me what `p` should be. `WebResponseHandler` implements it. The error overload becomes `onError(ANError)` and the string overload becomes `onResponse(String)`. Their bodies stay the same. The error path still skips `dismissPleaseWait` for "NPWA_GetServiceLogo". An empty reply is still ignored, which leaves any wait dialog on screen. I'm keeping that behaviour as it is and not changing it here.

I considered wrapping the odd names in a local adapter instead. That would keep the code confusing and would still need the unknown types to exist, so I'm using the library API directly. Other files are changing alongside this one. `AppState` fields are being made public, but this class still reads values through getters such as `getMerchantCode`, so nothing here depends on that. I still need to check that `httpClient` is actually passed to the request builder somewhere, probably through `setOkHttpClient`. The main check is that the project compiles. Beyond that, a test should confirm that a bill-verify request gets a client with all three timeouts at 120 seconds, and that errors and empty replies are routed as they are today.